Each MyttV2 test (the detail test, the providers test, the analytics test) sets the SIM operator name itself before opening screens. A device with a SIM card should be part of the shared test setup, so every test starts from the same device and none has to remember to set it up.

Today Myttv2DetailTest sets the "feed.location" property and then, through a Robolectric shadow of the TelephonyManager, sets the SIM operator name to "中国移动". A comment explains that the MyttV2 registration names the SIM's operator. ProvidersTest and AnalyticsTest repeat the same shadow call for their MyttV2 cases. This is the same device fact copied into each test. Any new MyttV2 test has to copy it again, or it runs on a device with no operator. AppRule already describes the device (a Xiaomi phone with the usual permissions), so the operator belongs there, set next to ShadowBuild.setManufacturer.

Once AppRule sets the operator, this test only needs the location property. Its comment and its TelephonyManager import go, and the same cleanup applies in the other two test files. The rule's doc should then say the phone has a SIM card. A test should confirm that the "健康" channel still opens "冬季护肤指南" now that the operator comes from the rule. Robolectric probably resets the shadow after each test, but that is worth checking.